The wallpaper details screen picks how to manage its video player by reading a cryptically named static value, ce2.a_4, and comparing it to 24. It is unclear from the name that this is the platform API level. The lifecycle logic should read clearly as a check against the device's Android version, with the same behaviour, so maintainers can trust and change it.

Today onStart, onResume, onPause and onStop each compare ce2.a_4 against 24 and skip all of it for images (isImage). Below 24 the player is built in onResume and released in onPause. From 24 up it is built in onStart and released in onStop, and onResume also rebuilds it when _player is null. The comments already say this split is about API 24 and multi-window, so the number is plainly an SDK level. The field name hides that, though, and I can't tell from the name that it is always the running SDK. I'll replace it with Build.VERSION.SDK_INT, the platform's own source. I prefer that over renaming the field or adding a wrapper, because it needs no extra indirection and lint understands it.

Each condition keeps the same comparison and the same !isImage guard, so the order of init and release calls should not change. The file probably needs an import of android.os.Build, and other uses of ce2.a_4 in the project still need a look. Tests should pin down the lifecycle on both sides of 24. Below 24, init happens in onResume and release in onPause. At 24 and above, init happens in onStart, onResume re-inits only when _player is null, and release happens in onStop. Image mode must never touch the player.